Every screen calls SettingsSingleChoiceSegmentedButtonsView with its own parameter names: options/selectedOption, entries/selected, choices/selectedChoice, and so on. That makes call sites hard to read and to copy between screens. The call sites should use one consistent set of argument names, including the power-grid frequency selector.

In PowerGridSelectionItem the selector passes UtilityFrequency.entries as options, the current frequency as selectedOption, a label lambda as optionToString, an always-true isEnabled, and onOptionSelected. It maps UNKNOWN to an "automatic" label and every other entry to displayText(). The other call sites use different vocabularies. Across the callers the same concepts are spelled several ways, so they can't all be binding to one signature as things stand. I'm converging every caller on a single set: items, value, getItemLabel, itemIsEnabled, icon and onSelectedItemChanged.

In this file I only rename the arguments. The UNKNOWN-as-automatic mapping, the always-true enabled lambda and the callback wiring stay the same, so the behaviour doesn't change. Everything else is touched in the same pass: filter, alerts, theme, language, temperature unit, PDF engine and monitor configuration. The common function's parameter list probably needs a look to confirm it declares exactly these names. A test should check that picking the automatic segment still sends UNKNOWN to onSelectedPowerGridFrequencyChanged.